After a user buys VIP from the chat's VIP sheet and pays on the web pay page, pressing send in the same chat still shows the VIP sheet. The message goes through only after the Mine tab has been opened. Paying should unlock sending immediately, wherever the user is.

Right now MainFragment.initObserver listens on the Bus for tab switches, app actions, call-error reports and reward popups, but it does nothing when Bus.userInfoChange fires. The stored user is probably only fetched again when the Mine tab loads. So a paid order, probably signalled by CheckPaipaiOrderTask, leaves the account data stale, and the chat's VIP check still sees a non-VIP user. I observe userInfoChange in MainFragment, which lives for the whole session, and call userViewModel.getUserInfo(). That refreshes the stored user no matter which screen is on top. Putting the refresh in the chat screen would fix only that one caller. The observer uses the fragment's own owner, like its neighbours. I still need to confirm that getUserInfo writes through to what AccountHelper.isVip() reads.

The chat test should pin this down. The user taps the sheet's buy button, pays on WebActivity, waits for AccountHelper.isVip(), and sends again. The text must arrive in history and no BottomVIPBuyFragment may be shown.